The rotation template test for bad input builds the template from an empty definition and feeds values under fixed keys. It never covers values that reach the template through `$`-prefixed parameter references. The test should cover that path, so a regression there gets caught.

The test creates a RotationTemplate with an empty JSONObject. It then resolves against an object whose pivot_x is a pivot-percentage with no value and whose rotation is the string "x". It expects three things: pivotX equals RotationTemplate.DEFAULT_PIVOT_X (the comment says the fallback is 50%), rotation is null, and exactly 2 errors are recorded. With an empty definition, though, the template has no mapping of its own. So the test is probably checking a direct-key lookup rather than the referenced-parameter case that real cards would use.

I'll give the template a definition that maps "$pivot_x" to "px" and "$rotation" to "r". The resolve call will then supply the broken values under px and r. The assertions stay as they are: same default pivot, null rotation, two errors. That pins down that the errors and fallback still occur when the bad values arrive through indirection. I still need to confirm how RotationTemplate treats the `$` keys, so the expected error count stays 2 on this path too.